When a component is built, `initView` runs on the freshly inflated layout. At that point a call to the component's own `findViewById` cannot see the component's views and falls back to looking in the activity. The lookup should reach the component's own layout from the moment it is inflated. Otherwise setup code wires up the wrong views or gets null.

In MTComponent, `onCreateView` inflates `ofLayoutId()` into `root` and calls `initView(root)` before returning it. `findViewById(int)` starts from `getView()`, and `getView()` only returns the root once `onCreateView` has returned. Any `findViewById` call made during `initView`, or in code it triggers, therefore gets a null root. It skips the component's own views and goes on to the activity. That may silently return an activity view with the same id, or nothing at all.

I'll keep the inflated root in a field, `mInflatedRoot`, set right after inflation. `findViewById` will use `getView()` when it is non-null and fall back to that field otherwise. I prefer this to requiring every `initView` to use its `root` parameter, because subclasses and helpers probably call `findViewById` indirectly. Once `getView()` is set it still wins. When no layout is inflated the field stays null and behaviour is unchanged. A test should open a tab whose setup looks up its own views, such as the filter and makeup tabs, and check that its controls work.